When a rubber-band selection is dragged past the edge of the view so that the view scrolls, the band drawn before the scroll is never erased. A stale rectangle stays on screen. After the scroll and the release, no band should remain anywhere.

In the auto-scroll branch of this mouse handler, the code checks `_eraseOld` but does nothing inside that check. It then calls `setViewPosition`, drops `_graphics` to null and resets `_last_x`/`_last_y`. The band that is currently on screen is probably XOR-drawn, so it can only be removed by drawing it again with the same context and coordinates. Once the view has scrolled, those coordinates no longer line up, and the next drag draws a fresh band without ever erasing the old one. So the erase has to happen before the scroll: call `_draw()` while the old context is still valid, and clear `_eraseOld` so nothing later tries to erase a band that is gone. Simply skipping the erase, as the code does now, is exactly what leaves the stray band. The graphics context is also discarded without being disposed, both at the scroll and at release, so I dispose it at both points when it is non-null.

A test should route `getGraphics` to a blank image and then do the following: press, drag past the bottom edge so the view scrolls, drag once more inside the view, and release. After that, every pixel should be back to black.